The deep-link router still relies on the old review models and navigation event. Product-review fetching hands back a page model, while the review service now delivers evaluation-template data. Opening the default meter setup from a deep link also reports the wrong navigation event. The router should match the updated review API and report the correct analytics event, so that review deep links and meter-setup tracking keep working.

Right now `fetchProductReview` in DeepLinkRouter2 declares its success callback as taking a `PageModel`. It calls `productReviewsInteractor.fetchReview` and passes `it.data` on a `Result2.Success`. The review service's `fetchReview` now completes with `Result2<EvaluationTemplatesViewModel>`. If the interactor forwards that type, which is probably the case but needs checking, the callback signature has to change to `EvaluationTemplatesViewModel`. Otherwise the success branch no longer type-checks. Whoever consumes the callback (the navigation to the review screen) probably also needs a look so it accepts the new model instead of page data.

Separately, `openDefaultMeterSetup` dispatches `DefaultMeterSetupScreen()` with `OpenedThroughType.HOME` before navigating to `ParkingMapSetupScreen(null)`. The event should be `ParkingMeterNewSessionEvent()`. I keep the same opened-through type and the same screen, and change only the event. A test should check that the meter-setup deep link dispatches the new-session event with HOME. It should also check that a successful review fetch hands the evaluation-template model to the callback.